The activity-result helper functions for picking multiple contents, creating documents, opening document trees and picking contacts take an `options` parameter typed as `options.ContactsErrorEvent`. That type has nothing to do with launching an activity, so callers cannot pass real launch options such as transition animations. The parameter should accept the standard AndroidX activity launch options, consistently across every helper and the shared suspending launch function.

Today every helper in this file, the ComponentActivity and Fragment variants of awaitGetMultipleContents and launchGetMultipleContents, takes `options: ContactsErrorEvent? = null`. It passes that value straight through to `ActivityLauncher.getMultipleContents(...).awaitLaunch(input, options)` or to the callback `launch` path. The name `ContactsErrorEvent` is unclear, and it does not describe launch options. What an activity result launcher actually accepts alongside its input is an `ActivityOptionsCompat`. So the parameter type is wrong at the API surface, and probably in the Launcher abstraction underneath too. The shared `awaitLaunch` extension declares the same wrong type, so the problem does not stay inside this file.

I am going to retype the parameter to `ActivityOptionsCompat?` and keep the `null` default, so existing call sites that omit options still compile. I will also swap the import. An alternative would be to wrap or convert `ContactsErrorEvent` inside the helpers, but that keeps a misleading public type, and there is no meaningful conversion. The change has to be made in lockstep with `awaitLaunch`, the create-document, open-document-tree and pick-contact helpers, and probably the `Launcher` interface and `ActivityLauncher`'s `launch` signature. Otherwise the pass-through calls will not type-check. Callers that explicitly passed a `ContactsErrorEvent` will break and still need a look.

A test should confirm two things. First, calling each helper without options still launches with `null`. Second, a supplied `ActivityOptionsCompat` reaches the underlying launcher unchanged, in both the suspending and callback variants, from Activity and Fragment.